Body parts on a ragdoll never rotate. Whatever angle is passed when positioning or animating a part, it ends up at angle zero. The part also loses track of the sprite node it was built with. Poses and animations should honour the requested angle, and each part should stay attached to its sprite node.

Three spots in BodyPart drop data they are handed. The constructor takes a SpriteNode but sets anchor to null. animateAt stores the next sprite but calls fadeTo with a literal 0 in place of the angle argument. The setter that takes x, y and angle writes x and y to the fields but assigns 0 to this.angle. So every rotation collapses to zero, and anything that relies on anchor probably gets null. The fix is to pass each value through: set anchor to spriteNode, give fadeTo the angle, and assign angle to the field.

I don't want to add a separate rotation path, because the parameters already exist and are just being ignored. Callers that relied on the zeroed angle, or that pass placeholder angles, probably need a look, along with any code that null-checks anchor. A test should build a part with a sprite node and check that anchor refers to it. It should also animate or set a part at a non-zero angle and check that the stored angle and the fadeTo target match that value.